The home screen needs a recent-records card showing the latest habit check-ins and wish records, newest first. Each row should show what the record was, its time of day and its signed coin value. That way users can see today's activity at a glance without opening the full history log.

The helper class c_2 already holds small static helpers, such as q, which wires a layer click. Nothing there yet fills a row card of item_history_record_card. The recent-records card builds an empty FrameLayout per record in its load task and fills rows only when they come into view. So it needs one binder that, given a context, the card view and a HistoricRecordsEntity, sets record_card_title, record_card_time and record_card_value. I'm putting it beside the other static helpers so the card can call it per row.

The title is the record's description. For the time I take characters 11 to 16 of record_time, the HH:mm part of a "yyyy-MM-dd HH:mm:ss" string. A null or shorter string gives an empty time rather than a crash. The value gets a "+" only when it is strictly positive. Zero stays unsigned, and negatives carry their own minus from HabitRecordRepository.formatPrice, which I reuse so the amounts match the history list. Click and long-click listeners for the rows come separately. A test should pin down that two of today's "Run" records at 5.0 produce two filled rows showing title, HH:mm and "+5" formatted as formatPrice gives it.